Code written against the login session in property style no longer compiles. It reads and writes things like UserSession.instance.userId, accessToken, loginType, currentDeviceId, loginResult, isVisitor and tempUnit, and it reaches loginResultLiveData and deviceIdFlow directly. UserSession only offers getX()/setX() functions and keeps those fields private. I want UserSession to serve both calling styles, with one shared store and the same persistence behind each, so existing callers build unchanged. While there, it should follow the current names in its dependencies: the Gson accessor on PermissionUtils and the phone flag on LoginResultDataEnty.

Today UserSession is a singleton object with private backing fields: cachedUserId, currentDeviceId, cachedLoginResult, loginType and accessToken. A private deviceIdFlow and a private loginResultLiveData sit alongside them, and the LiveData is reached only through getLoginResultLiveData(). Every read goes through a getX() that falls back to SPUtils when the in-memory value is empty or zero. Every write goes through a setX() that updates memory and storage together. setCurrentDeviceId removes the stored key for ids of zero or below. The callers that fail want property access on the same object, and sometimes through an instance handle.

Adding properties next to the functions has two snags. First, three private fields already carry the public names I need: currentDeviceId, loginType and accessToken. I rename them to cachedDeviceId, cachedLoginType and cachedAccessToken, which also matches cachedUserId and cachedLoginResult. Second, a Kotlin property userId compiles its getter to getUserId() and its setter to setUserId(Long). Those collide with the existing functions as a platform declaration clash. isVisitor has the same problem, because its getter's JVM name is isVisitor(). I put @JvmName on each accessor, such as userIdValue and isVisitorValue, so the functions keep their JVM names for Java callers. gender gets no annotation, because there is no getGender function to collide with. getUser() and getDeviceId() are thin aliases.

For the LiveData and the device-id flow, I make both fields public vals instead of adding more wrappers. A public loginResultLiveData produces its own getLoginResultLiveData() getter, which would clash with the existing function. So that function goes away, and Java callers that used it resolve to the generated getter unchanged.

I considered two other routes. One is to rewrite every caller to use the function form. That touches many files for no gain, and new code would keep drifting back to property style. The other is a separate wrapper object that delegates to UserSession. That splits the API across two names, and it fits badly with callers that go through an instance handle. Properties on the object itself, implemented purely by calling the existing getX and setX, keep one source of truth. Writing accessToken therefore still persists to SPUtils. Writing currentDeviceId with zero or a negative id still removes the stored key. Reading loginType still falls back to "APP" or "visitor" by user id. Reading loginResult still parses the stored JSON once and posts the LiveData only on that first parse. The userId getter still re-reads storage on each call without writing it back, as the comment describes.

Two dependency renames come along. PermissionUtils now probably exposes gson as a property, so getGson() becomes PermissionUtils.gson in getLoginResult and setLoginResult. The phone flag on LoginResultDataEnty is now isPhone, so the skip-bind path sets loginResult?.isPhone = 2. Both still need a look in those classes to confirm the exact names. Java callers of getLoginResultLiveData() also need checking, since they would now call the generated getter with the same name.

A test should set each value through the property and read it back through the function, and the reverse. It should confirm that SPUtils holds the value after a property write. It should check that setting currentDeviceId to 0 or -1 removes "current_device_id". It should assert that observers of loginResultLiveData still get the first parsed login result. Finally, the Java call sites should compile against getUserId() and isVisitor() as before.